The feedback entry should come out of the settings screen list. Once it is gone, each remaining row (account, sync settings, about us, logout, help) still has to show its own icon. If the icons stay where they are, every row after the removed one shows the wrong picture.

Today the `EfficientAdapter` keeps a seven-slot `drawable` array indexed directly by row position. Slots 0 to 5 hold, in order: `grzh`, `tongbushezhi`, `fankui`, `guanyuwm`, `zhuxiao` and `bangzhu`. Slot 6 is null, which clears the image. Removing the feedback row from the label list shifts every later label up by one. Slot 2 would then put the `fankui` icon beside the about-us label, and every row after it would be off by one.

So I drop `fankui` and move `guanyuwm`, `zhuxiao` and `bangzhu` into slots 2, 3 and 4. That leaves 5 and 6 null. I keep the array at seven rather than shrinking it, because the comment ties its length to the maximum label count and a null slot already clears the image. I update that comment to say rows 0 to 4 have icons.

The label array probably lives elsewhere and must lose the feedback entry too. Any position-based click handling likely needs its indices shifted, and that still needs a look. A test should check that each visible row's icon matches its label and that no row shows the feedback icon.